The ViewPager page-change callbacks in LiverRecivePopWindow (and likewise GiftPopWindow) use meaningless parameter names like arg0, arg1, arg2. This makes the code hard to read and maintain. Rename them to descriptive names that match the listener contract, with no behavior change.

Right now LiverRecivePopWindow implements the ViewPager page-change callbacks with placeholder parameter names. onPageScrollStateChanged takes arg0, onPageScrolled takes arg0, arg1 and arg2, and onPageSelected takes arg0 and passes it to setImageBackground. Both scroll callbacks have empty bodies. Only onPageSelected does any work, updating the bottom indicator for the newly selected page. A reader has to recall the listener signature to know that arg0 there is the page position. So I'll name them state, position, positionOffset, positionOffsetPixels, and position, following the standard OnPageChangeListener naming.

This is purely a rename. The signatures keep the same types and order, so the overrides still bind. onPageSelected still forwards the same value to setImageBackground, and the empty methods stay empty. GiftPopWindow has the identical pattern, so I'm applying the same names there to keep the two pop windows consistent. No new test is needed. The existing behavior of the indicator updating on page selection should stay as it is.